The shared action dispatcher for UI callbacks still refers to older account, profile, network, state and item holder types that the rest of the app no longer uses. As a result it no longer lines up with the view models, observers and Compose state it receives. Every action id needs to work against the current types: connectivity unregistering, spin claiming, avatar updates, the mail flag, password-reset and login resets, game exit, and game-type loading. Each action should keep its behaviour, so that screens wired through this dispatcher keep compiling and behave as before.

Today invokeAction switches on actionId and casts first and second to the older holders. It reads NetworkHolder.connectivityManager as a field. It treats the selection as Selection, the spin counter and the index holder as Counter with get and set, and the style as Style. It reads Account.loginState, passes AvatarData, reads ResultHolder.url and RangeValue.start and end, and narrows pass-through values to AffiliateEntry, ItemSelection and NumberHolder. The objects that now arrive are different. The connectivity observer exposes its manager through a getter. Counters are Compose MutableIntState. The selection is a plain Collection. The range is a kotlin Pair, the profile is ProfileData, and the url source is an ActivityItem. The view models expose their state through getters, not fields.

I plan to keep the switch and its order exactly as they are and retarget each cast. Adding new wrapper types to adapt the old ones is the alternative, but it would keep two parallel models alive. The cases that only forward a value (6, 25 and the default) need no narrowing at all, because Callback1 takes any object. Their casts go away and the value is handed on as Object. A side effect is that a wrongly typed value no longer fails inside this dispatcher. It fails later, wherever the receiver uses it. I think that is acceptable, because the callbacks were never typed more narrowly.

Several cases need more care than a rename. In case 8, the account no longer carries a nullable login state. The claim condition becomes getSpinsLeft() > 0, so that Boolean is never null, and the existing null check and the comment about "a null login state" become dead text worth tidying. A null account still does nothing. With spins left, the callback still runs before the counter is bumped through setIntValue(getIntValue() + 1) and before isClaimed is set, so a throwing callback still leaves the marker unclaimed. In case 23, the game state now offers setConnected(false) rather than setVisible(false), so the "hides the game" comment should probably be revisited. The exit command becomes the Kotlin singleton INSTANCE.

Other cases change mainly in how values are reached. In case 14, the mail items are now a state holder, so I read its value and cast it to List before checking isEmpty. The flag is still only ever set to true. Case 19 goes through getResetState().getSteps().setIntValue(0) and getLoginState().update(0). Case 13 keeps -1 as the "no value" sentinel on the int state. Case 4 clears the Collection only when it is non-empty. If the collection handed in is read-only, clear would probably throw, so the callers' state type still needs a look. Case 27 reads the Pair's first and second as Number before calling longValue, so Int or Long bounds both work. The misplaced "Id 27" comment above case 25 could move while I am here. Case 1 still has to receive the same ConnectivityCallback instance that was registered.

Beyond this file, ExitGameCommand, the view models' getters and the new holder classes must exist with these exact names. The app.model.ItemInfo and NavigatorHolder imports should be checked against their usages elsewhere in the file. Any caller that built RangeValue, Counter or NetworkHolder for these ids has to pass the new types.

Tests should pin down several behaviours:
- case 8 claims only when spins left is positive, bumps the counter exactly once and sets claimed, and does nothing when the account is null or already claimed;
- case 13 skips the callback at -1 and passes other values through;
- case 14 sets the flag only for a non-empty mail list;
- case 16 turns a null url into an empty string;
- case 27 produces the right long bounds from a Pair;
- case 4 leaves the boolean false after clearing;
- case 23 marks the game disconnected, sends the exit command and then invokes the callback.